The dexscreener/explorer action on the coin screen still reaches into CoinState and ChainRegistry through raw fields, and it builds the EVM URL with a string helper from the compose shared helpers. Those types are now Kotlin classes that expose getters and a singleton instance. The action should compile against them and open the same links as before.

OpenDexScreenAction has two modes. Variant 0 opens the explorer URL for the captured token string. Any other variant opens dexscreener. That is the Solana path with the token address, except for EVM coins, where the path comes from the chain entry's dexId plus coinState.address. Today it reads coinState.kind, coinState.chain, coinState.address and the dexId field directly, and calls ChainRegistry.findChain statically. Neither fits Kotlin classes: properties become getKind()/getChain()/getAddress()/getDexId(), and object members are reached through INSTANCE. ShareCopyAction is being moved the same way. It now uses Analytics.INSTANCE and MarketFormatter.INSTANCE, and it replaces its own concat helper with plain StringBuilder appends.

I'll switch to the accessors and go through ChainRegistry.INSTANCE. I'll also replace SharedHelpers.concatThree with plain concatenation, which lets me drop that import and its dependency on the compose helpers. The URL text must stay identical: the dexId goes between slashes, followed by the address. findChain's nullability still needs a look. So does whether coinState.getAddress() can be null on EVM, since concatenation would turn a null into the literal text "null". A test should check both URL forms for EVM and non-EVM coins.